The "no data" dialog built from nodatadialogbox is set up in many activities, but each one names the local variables for its title, message and OK button differently. That makes the copies hard to compare and search. Every activity should use the same names, and the dialog should behave exactly as it does now.

In InfoActivity1 the dialog method inflates R.layout.nodatadialogbox and looks up R.id.message_title_is, R.id.message_is and R.id.okbutton. It stores them as text, message_is and dialogButton, then sets the title and message and dismisses the dialog on click. Other activities such as Ledger_Search, PendingPrimary_Date and Placement_AddAcceptReject hold the same three views under names like dialog_title, header_message_text_view, button_ok or cancelbutton. The logic is the same everywhere, but the names drift, so a reader cannot tell at a glance that the blocks match.

I'll name each local after its view ID: message_title_is, message_is and okbutton. The ID is the one name every copy already shares, so no one has to pick a new convention. A shared helper would remove the duplication, but it touches more code than a naming cleanup should.

This is a pure rename. I need to update every use inside the method, including the setText calls and the click listener, so nothing still points to an old name. No behaviour changes, so a compile plus a quick check that the dialog still shows the title and message and closes on OK is enough. I still need to sweep the remaining activities that use this layout.